The grid-click handler in the theme screen still uses terse local names, `gvimg` for the palette grid and `l` for the item id. The sibling fragments and adapters are being moved to descriptive names, and this screen should match them so the handlers read the same way.

In the theme fragment, the palette `GridView` is held in a local called `gvimg`. Its `onItemClick` callback takes `(adapterView, view, index, l)`. The names carry no meaning and differ from the other fragments, which are moving to `gridView` and `(position, id)`. The behaviour is fine. Only readability and consistency suffer. I rename `gvimg` to `gridView` and `l` to `id`. `index` already reads well, and the body's comment about arrays sharing one index refers to it, so renaming it would mean touching every lookup in the body. I leave it.

This is a local, behaviour-neutral rename. The variable is only used for `setAdapter` and `setOnItemClickListener`, so those two calls follow the new name. `l` is probably unused inside the body, but I still need to confirm that no remaining reference to it or to `gvimg` exists further down. No test is needed beyond building and checking that tapping a theme tile still applies it.